The contact model's public accessors are being consolidated and renamed. The old predicates and the list of fring-capable phone entries are going away in favour of a smaller set of names. This lookup helper still calls the old names, so it stops building once the model changes. The same holds for the buddy list, contact info and contact selection screens. The helper should move to the model's current accessors. Phone lists, call-method menus, service-id selection and account-name preparation must behave as they do today, so users notice no difference when picking numbers, calling or chatting.

Today this helper reads a contact's fring-capable numbers through `getFringPhoneEntries()`. It uses them when `fringOnly` is set to build the phone list, to check `isFringUser()` at a given position, and to pick the account name for a fring contact. The menu of call methods offers voice and video only when `containsSelectedNumber(getAccountName())` is true. `getServiceIdForContact` chooses `TServiceId.EfringGroup` or `EOFServiceId` for a fring chat contact based on `isGroup()`. The call-method choice and the account-name preparation both branch on `isFringContact()`.

All of these accessors are being replaced on `GsmContact`. The other screens are switching from `isFringContact()`, `isFringUser()` and `isFring()` to `isOnline()`. They switch `getFringPhoneEntries()` to `getSelectedPhoneEntries()`, `containsSelectedNumber` to `hasSelectedNumber`, and `getDbId()` to `getContactId()`. This helper has to follow. Otherwise it no longer compiles against the model. I could keep thin deprecated wrappers on the model under the old names. That would leave two names for the same concept across the codebase, and the other callers are already moving, so I am renaming the call sites directly.

Most replacements are one-to-one: the fring-entries list becomes the selected-entries list, the contains check becomes the has check, and the fring-contact predicate becomes `isOnline()`. The group check in `getServiceIdForContact` is different. It becomes `isBlocked()`, and that name is unclear to me for deciding whether a chat goes to `EfringGroup`. Before relying on it I still need to look at `GsmContact` and confirm that this accessor reports what `isGroup()` reported. If it does not, the service id for group chats would change, and that is not intended here.

I am deliberately not restructuring the surrounding code. In the account-name preparation, some calls to the entries list have their result discarded. They may populate the list lazily, so I keep them in place under the new name rather than dropping them. The `else if` that re-tests the fring predicate after `!isOnline()` is redundant. It is harmless, and rewriting it is outside a rename. For a fring contact whose selected entries are empty but whose user id is set, the helper still synthesizes a HOME entry. That entry uses the user id's name, passed through `toDisplayNumber` with a leading plus added. The first selected entry then becomes the account name. A non-fring contact still takes its first phone entry, or falls back to the first raw number. Its `UserId` is then rebuilt with the existing service id. As the comment notes, the positional lookup still throws `IndexOutOfBoundsException` for a stale position.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes the buddy list, contact info and contact selection screens, along with any others the build flags. I also need to confirm that `isOnline()` is the intended replacement for all three old fring predicates, since they are being collapsed into one.

Tests should pin down that behaviour is unchanged. With `fringOnly`, the phone list contains exactly the selected entries. The positional fring-user check matches those entries. Voice and video appear in the call-method map only when the account name is among the selected numbers. `getCallMethodForContact` returns `FRING_CHAT` for a fring contact when fring chat is enabled. `getServiceIdForContact` returns `EfringGroup` only for group contacts. The account-name preparation covers three cases: a non-fring contact with phone entries, one with only raw numbers, and a fring contact with no selected entries, which should end up with the synthesized plus-prefixed HOME number as its account name.